The compilation list item samples a palette from its cover image to tint the item background. It refers to the image-loading and palette types through short, unclear names such as ie.c_2, ja.f_2, jb.d_2 and ag.b_2. Nobody can tell what these are or check them against the libraries. These references should name the real Glide and support Palette classes, and the tinting behaviour should stay exactly as it is.

When coverPic is not blank, the holder shows the rounded icon through loadRound. It then loads a 100 by 100 bitmap through ie.c_2.b(context).f().a(url) into a CompilationImageTarget. That target extends ja.f_2<Bitmap> and overrides a(resource, transition: jb.d_2). It builds a palette through ag.b_2 with an ag.b_2.c_2 listener. It picks swatch c, then b, then the first entry of a, and turns the result into a tint at alpha 63. The logic is fine, but the type names say nothing. I will point them at com.bumptech.glide.Glide, request.target.SimpleTarget, request.transition.Transition, android.support.v7.graphics.Palette and Palette.PaletteAsyncListener.

I write them fully qualified at each use rather than adding imports, so each edit stays within the lines that already use these types. Imports would work just as well, as some neighbouring adapters do. The call names a, b and f stay as they are. I still need to check that they match the API of these classes, or the build will tell me. Nothing in the behaviour should move. The null palette path still falls through the safe calls, and pos still reaches the target. The same rename applies to the other holders and adapters that use Glide targets and Palette, such as SubjectViewHolder and TopicDetailActivity. A test should confirm that the file compiles against the real libraries. It should also pin down that the tint keeps the swatch order c, b, then the first of a, and alpha 63.